The staff Transport screen misbehaves in two cases. When the server is unreachable, it shows no error message. When Android kills the app and later restores the screen, the staff record is gone and the screen crashes. Users should see a connection error instead, and the restored screen should open normally.

Today onActivityCreated calls ERPModel.staff.getTransportFacility() without a null check. After the process is killed and the activity is recreated, the login is read again but ERPModel.staff is not restored, so the first access crashes. The success path has the same problem: after parsing the TransportFacility it calls ERPModel.staff.setTransportFacility. Separately, onExceptionOccured ignores "getGpsDeviceListStaff" and then does nothing for any other URI, so a refused connection leaves the user with no feedback.

I guard both uses of ERPModel.staff with null checks. When staff is null, the code falls through to the existing else branch, which probably fetches from the server, and the parsed result is still shown but not cached. I'd rather do this than try to rebuild the staff record here. For the error case, I call showErrorLayout(msg) after the early return, so the GPS call keeps its silent behaviour. The staff holiday, event and time-table fragments have the same gaps and need the same treatment. A test should stop the server, check that the error layout shows the connection-refused text with loading hidden, then null out staff and staffId, recreate the activity and confirm the "Transport" title appears without a crash.